The TLS-pinning WebView client misbehaves in two ways. When the pinning check request hits an ordinary network or I/O error, the failure escapes instead of being logged and handled. Cached intercept decisions also seem to be judged against a stale time rather than the moment each request arrives. Both should behave predictably per request.

Each request with a non-blank host goes through `checkIfInterceptCacheShouldBeUsed`, which probably compares a cached entry's timestamp against the `currentDate` field. That field isn't refreshed when a request comes in, so the comparison likely runs against an old value and cache entries never look expired, or expire at the wrong time. Resetting `currentDate` to a fresh `Date()` at the start of handling each valid-host request keeps the cache-age check tied to the actual request time. I still need to check where else `currentDate` is assigned or read, so this doesn't clash with it.

In `doPinningCheckRequest`, only the pinning-failure exception is caught. It logs and sets `shouldInterceptRequest` to true. A plain `IOException` from OkHttp, such as a timeout or unreachable host, is not a pinning failure, so I add a separate catch that only logs it with the URL. It leaves `shouldInterceptRequest` untouched, so whatever value it was initialised with is what gets returned. I need to confirm the pinning exception type isn't itself an `IOException` subclass caught after the specific one. Since its catch comes first, it still wins. Tests should pin down three things: an `IOException` is logged and does not propagate, a pinning failure still intercepts, and a cache entry expires correctly across requests made at different times.